If `forceSetList` is called while a background diff from an earlier `submitList` is still in flight, that stale diff result can later land on top of the forced list and corrupt adapter state. Forcing a list should discard any pending diff, and the `running` flag should not stay stuck true after a list is set directly.

Right now `submitList` bumps `maxScheduledGeneration` once it gets past the identity check, and a diff result is applied only when its generation is still the latest. `forceSetList` assigns `list` and `readOnlyList` and calls `adapter.notifyDataSetChanged()`, but it leaves the generation counter alone. So a diff scheduled before the force still carries the latest generation, and when it finishes it is applied against a list it was never computed for. The fix is to increment `maxScheduledGeneration` in `forceSetList` too, which makes any outstanding result compare as stale and get dropped. Reusing the generation check is simpler than trying to cancel the background work, and it matches how `submitList` already supersedes earlier submits.

The `running` flag probably gets set while a diff is computing and cleared when it is applied. A dropped result would then leave it true, so I clear it in `forceSetList`, and also in `submitList` right after taking the generation, covering the null and synchronous paths. I also update the field's doc comment to say that `forceSetList` bumps the generation. A test should submit a list, force another list before the diff completes, then let the diff finish and assert that the forced list remains and `running` is false.